The JSON helper class in chat.yee.android.util is referenced under the name GsonUtil across the data layer. We want it known by a clearer, library-neutral name, with every caller updated consistently so the project keeps compiling and serialization behaves exactly as before.

Today SendMessageRequest.setContentObj turns its object into a JSON string through GsonUtil.toJson and stores it in content, so content is sent as a string holding JSON rather than as a nested object. A null argument clears content. Many other classes call the same helper through toJson, fromJson, convert and getGson. These include Message2, CommandMessage, DBMessage, BaseStory, ImageCard's converter and ResourceCache. I am renaming the helper to JsonUtils and keeping its methods and signatures, so only the import and the call site here change. The null branch and the stringify-before-send behavior stay as they are.

I am not wrapping the old class in a deprecated alias. A full rename is simpler and leaves no two-names ambiguity. That means every importer has to switch at once, and I still need to check the other callers across the project. Message2's event-bus post also gets a readable EventBus.getDefault().post call in the same pass. A test should confirm that setContentObj still yields the same JSON string, and null still clears content.